Panel views don't actually relayout today. A call to checkLayout only clears the "refresh needed" flag, so each subclass has to notice and redo its own layout. Nothing else in the panel base class brings the window controls up to date. Views painted on top of a panel, such as a chart's drawing layer or the sheet's pivot range highlight, have no place to live and no way to be repainted when the panel lays out again. Panels also need a way to get a device context from their adapter to paint with.

Right now PanelLayout.checkLayout sets refreshLayoutNeeded to false and stops there. Its own comment says the subclasses lay out, so each one has to test the flag before calling super, and any subclass that forgets simply drops the request. I want the base class to own this. checkLayout tests the flag, clears it, then calls a layoutView hook that subclasses with parts override. The flag is cleared before layoutView runs, so a layout that marks itself dirty again waits for the next check instead of recursing. updateGUI just calls checkLayout. The base layoutView only invalidates the overlays, so subclasses that override it probably need to call super or handle the overlays themselves. That is worth checking in each override.

Overlays are held in an array indexed by slot, not a list, because a caller like SSView.getPivotRangeView installs its painter at a fixed slot, kPivotRangeOverlay, and a later add should replace it. The array grows with Arrays.copyOf only when the slot is past its end, so gaps stay null and invalidateOverlays skips them. Adding an overlay invalidates the panel itself. getDC and release hand off to the adapter, and they assume getAdapter is non-null. Callers should check that first. Tests should pin down that layoutView runs once per set flag and never when the flag is clear. They should also cover that replacing a slot keeps the length, and that null slots survive invalidation.